PHP request timeouts are hard-coded as scattered millisecond literals in each background task. Payment.getUserPayment, for one, is called with 15000 in more than one place. Nobody can see or tune a command's timeout in one spot, and the copies of the same command can drift apart.

PaymentRecordTask sets zero retries on its PhpRequest. It then calls execute for "Payment.getUserPayment" with a literal 15000 ms timeout. LoadPaymentTask issues the same command with its own 15000. Other tasks pass their own numbers: 10000 for Misc.getUserField, 5000 for Members.prelogin, 20000 for System.loadInit, and 1000 * 15 for Members.getWin. If someone changes one call site and misses another, the same command ends up with different timeouts.

I want one constant per PHP command, grouped in a single constants class and named after the command. Every call site then refers to that name. A single shared default would lose the real differences between commands, so I keep them per command. Each constant must equal the literal it replaces, so that behaviour stays exactly the same. Retries, the code==0 check and the logging all stay as they are. Each touched file needs the new import. A test, or at least a check, should confirm that each constant equals the old value at its call sites.